The Robolectric UI test classes each carry the same scaffolding. Each has its own backend start-up and tear-down, its own wifi stub, its own "go home and wait" helper, and a private helper that reads a TextView's text by id. Every new test class copies this block again, and the copies already differ slightly. I want that shared plumbing to live in one place that the app driver and the test base provide, so each test class holds only its own scenarios. SpecialLessonTest and the other lesson tests should read view text the same way as everything else.

Right now HomeTest and ListenTest each declare a TemporaryFolder rule and start a BackendServer through AppDriver.startBackend. Their tearDown stops the server and resets ErrorCodes and HttpCenter. Both also define private home() and text(id) helpers, and ListenTest also defines a private wifi() helper, while HomeTest stubs wifi inline in setUp. The lesson tests (SpecialLessonTest, HomeLessonsTest) extend LessonPages and call an inherited text(id) that casts app.find(id) to a TextView. So the same "read a view's text" logic exists in several places. The backend lifecycle is also copied in each standalone class. That duplication is the whole problem. No behaviour is wrong, but the boilerplate drifts between copies and every new test class pays for it again.

The driver already owns find, tap and runUntil, so reading text belongs next to them as app.text(id). Going home and waiting for mTvHome fits there too, as app.home(). The wifi stub does not depend on a particular driver instance, so a static AppDriver.wifi() is enough. The backend and driver lifecycle moves into a shared base, AppTest, that HomeTest and ListenTest extend. Their setUp then keeps only what is specific to them: the media-info provider, the wifi stub where needed, and signing in. I could instead have kept text(id) in LessonPages and copied it into AppTest. That would just move the duplication up a level, whereas one helper on the driver serves every base class.

In this file the work is mechanical. Every text("…") call becomes app.text("…"), including mTvAnswerStatus, mTvTitle, mTvSubmit, mTvAswerPoint, mTvExchange, mTvPron and mTvMarkDesc. The static import of assertFalse is no longer used here, so it goes. LessonPages probably drops its own text(id) once nothing calls it. I still need to look at whether it should now extend AppTest, and whether its texts, all and await helpers stay put. The other, unlisted test classes need the same pass so nothing still calls a removed helper.

No test should change what it asserts, so the existing scenarios are themselves the check. The special-lesson flow should still see the same status strings, toasts and answer status codes. The listen and home tests should still reach mTvHome and read the same titles. The tear-down resets in AppTest must run after every test, as the per-class versions did, or state will leak between classes.